Tapping an item in a CMS content list can crash the app with an index-out-of-bounds error. This happens when the click position no longer matches the adapter's backing content list, for example after the list changes. The tap should be handled without crashing.

In case 7 of the click handler, the code casts the adapter's `extra` field to a List and calls `get(position)` with no check. If the position is stale or negative, that throws before anything else runs. The position probably falls out of sync when the content list shrinks or is replaced between layout and the click. After the lookup, the code casts `items` to `ListItemMarker` and calls into `CmsListFragment`.

I plan to keep the list in a local and range-check `position` against it before reading. Out-of-range positions give a null `CmsContentDto` instead of an exception. I prefer this to wrapping the branch in a try/catch, because it only guards the lookup and does not hide other failures. The downstream code in the fragment that receives the DTO still needs a look, to confirm that a null DTO is tolerated and not dereferenced. A test should cover positions -1 and size() and check that nothing throws. It should also check that a valid position still passes the right item.